When copying an image from a content URI into a cache file, the input and output streams are not reliably closed if the copy fails partway, so file handles leak on every failure. Both streams should always be released, whether the copy succeeds or throws.

Right now the method opens an InputStream through the content resolver and a FileOutputStream on a new file in the cache directory, both as locals inside the try block, then copies in 4096-byte chunks. If anything throws (openInputStream, creating the output file, or a read or write mid-copy), the catch prints the stack trace and returns null. Neither stream is reachable there, so nothing closes them. Whatever closing the success path does, the failure path never reaches it.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. Each close gets its own guard and try/catch, so a failure closing out still lets in close. I'm using an explicit finally instead of try-with-resources, probably to keep within older Android language levels; that still needs a check. The null checks cover an early failure before either stream exists, and also openInputStream returning null. If the success path already closes the streams, closing them again is harmless. A test should force a read failure mid-copy and confirm both streams end up closed and null is returned, and also confirm a normal copy still produces the file.